The study module's binding class for the video-play layout, LayoutStudyVideoPlayBinding, does not compile. It refers to its layout through an import named R$layout in the study package, and no such class is available to Java source. Because of this, the module fails to build and the video-play screen cannot be inflated or bound. The class should resolve the layout resource the same way the other binding classes in the project do. The existing bind and inflate entry points must keep their current behaviour.

Right now LayoutStudyVideoPlayBinding imports com.valbetia.nurse.study.R$layout. It then passes R$layout.layout_study_video_play to ViewDataBinding.bind in the deprecated bind overload and to ViewDataBinding.inflateInternal in both component-taking inflate overloads. The resource class exposes layouts as the nested class layout inside R. From Java source that is reached as R.layout, not as a top-level type named R$layout, so the import cannot resolve and every use of the constant fails with it. The other binding classes in the project, such as ItemTipTextBinding in the home module and LayoutBaseListBinding in the base module, import their module's R and write R.layout.something.

The fix is to import com.valbetia.nurse.study.R and point each of the three call sites at R.layout.layout_study_video_play. I'm keeping the casts and argument order as they are: the component, view and layout order for bind, and the inflater, layout, root, attach flag and component order for inflateInternal. The newer classes use the generic inflateInternal form, but switching this file over is not needed to fix the compile error, so I'm leaving that alone. The remaining imports, including IjkVideoView, DataBindingUtil and the annotations, stay as they are.

I should still check whether other classes in the study module use the same R$ form and need the same correction. I also need to confirm the layout is really named layout_study_video_play in that module's resources. A reasonable check is that the module compiles and that inflating this binding gives a non-null root whose IjkVideoView field is populated.